When a reader survey is saved and the server refuses it, for example because that mobile number is already recorded, or the server cannot be reached at all, the form has to recover. Today there is no test that pins down this recovery. The user needs to see why the save failed, be able to press Save again, and still have a way back out of the form. The progress indicator must also stop, so the screen does not look busy forever. The happy path is already covered, and this failure path should be guaranteed in the same way.

The existing test `savedSurveyIsStoredAndOpensTheReport` fills every required field inline: area, sub-area and hawker spinners, the GS checkbox, age group, room count, then name, mobile, the address lines and pincode. Only then does it press Save. A second scenario needs exactly the same filled form, so I'll pull that sequence into a static `fill(Scanning, String mobile)` helper. The mobile is a parameter because it is the field that decides whether the server accepts the record. The existing test then becomes a call to `fill(form, "9099012345")` and behaves as before.

For the refusal case I make the stub already hold a survey with `st_MobileNo` set to the same number. I do this through `stub.surveys().add(Collections.singletonMap(...))` before clicking Save, so the server side sees a duplicate. I wait for `btn_Save` to be enabled again, since that is the clearest sign the response has been handled and the form has been handed back to the user. Then I check three things. The latest toast text equals "9099012345", which is probably what the stub sends back as its refusal message; I should confirm that against the stub before relying on it. `btn_Goback` must be VISIBLE and `prog_p1` must be GONE. Together these say the user is told why it failed, can retry, and can leave.

The network-failure case uses the same form. Calling `stub.stop()` makes the next Save hit a dead endpoint. I press Save again, wait for the button to come back, and require the toast to start with "Error from server". I match only the prefix because the rest of the text probably carries error details that vary. Go back must be visible here as well. Running both cases in sequence also shows that a second attempt after a refusal is accepted and not blocked by leftover state. The Volley retry policy may add delay before the error arrives, so `await` is the right tool rather than a fixed idle.

Other things shift alongside this. The base test class now proxies https through the stub with its own TLS socket factory, because the app's endpoints move to https. The Scanning activity's save error handling itself needs a look, to make sure every failure branch re-enables Save, shows Go back and hides the progress bar. I'll need `View` and `Collections` imports in the test.